Reloading the web content section logs one section view per web window it reloads, so the counts are inflated when pop-ups are open. Reloading should log exactly one view. Also, pop-up windows opened from a page should sit below any top padding the original view has, not under overlapping content.

The refresh path loops over every child of contentContainer, reloads each non-null WebView, and calls RTSTracker.getInstance().trackSectionView(getSection(), null) inside the loop. The tracker therefore fires once per window. With a main page and any pop-ups created through onCreateWindow, one user refresh counts as several section views. The tracking concerns the section, not the window, so I move the call after the loop and it fires once per refresh. One thing I haven't checked is the empty-container case. The call would then fire even with no webviews, which is probably acceptable since the section was still refreshed.

For pop-ups, onCreateWindow builds a WebContentWebView via addWebWindow() but never copies the top padding of the originating view, so the new window probably renders under whatever that padding reserves space for. I copy only view.getPaddingTop() onto the new view and keep the other sides at zero. A test should check that one refresh with several windows records a single view, and that a new window's top padding matches the opener's.